The dashboard's result handling has to build against the app modules as they are now, with no change to what users see. It must still read the error-screen and schedule results from the fragment result bundle and react the same way. Retry reloads the barista drinks from an empty screen. Cancel finishes the activity. The schedule action tracks the quiz-begin event before it navigates.

Today ResultHandler reads each action code through ActionResultReader.readInt. This covers the primary and cancel keys in onWifiResult and the primary key in onScheduleResult. The helper probably no longer fits the current core module, and the other dashboard classes are being moved onto the APIs that exist now. I read the ints straight from the Bundle with getInt instead of adding a new wrapper. A missing key then yields 0, which matches none of 123, 222 or 131, so an empty bundle does nothing. I still need to check that readInt had no other default or side effect. The primary and cancel results stay separate checks, so a single bundle can both reload and finish.

BaristaLoader is still built from fragment.viewModel and runs inside launchJob with the view model's exceptionHandler, after clearScreenState. I call invoke() on it inside run { }. Its declaration still needs a look to confirm that this resolves to the intended overload. Tests should pin down four cases. Code 123 clears state and then starts the loader. Code 222 finishes the activity. A bundle carrying both codes does both. Code 131 tracks QuizBeginEvent before navigation.